Today the app trusts whatever is in front of it. A push notification carrying any http/https link opens that page in the app's WebView, even if it is not on the portal. Every page gets its camera, microphone and similar permission requests granted. A UPI intent:// link can name the exact app component to launch. The saved login (mobile and password) is handed to any page that asks through the JavaScript bridge. All of this should work only for the portal's own host. Other links, origins and pages should get nothing, and UPI payments should go through normal app choice.

Right now the notification router opens any link_url/url that starts with http:// or https:// without looking at where it points. onPermissionRequest calls grant with every resource the request asks for, whatever the origin. The UPI launcher turns an intent:// string into an Intent with Intent.parseUri and keeps whatever component and selector the string carries. The bridge's login getters return the stored credentials to whatever document is loaded. Each of these paths takes the page or payload at its word. The one fact that would let them decide is whether a URL's host matches the host of START_URL.

So I want one host-comparison helper, compared case-insensitively, and I will use it in the notification router and the permission callback. A non-portal origin should get deny() rather than being silently ignored, so the WebView does not keep a pending request. Matching on a "portal.example" substring would be the quick option, since the live-chat check already uses contains. I am avoiding it because a different host that contains that string would also match. For UPI, clearing the component and selector after parsing keeps the upi://pay data and the existing filtering, but lets the system resolve which app handles it.

The bridge is the awkward part. Its calls arrive on a background thread, where asking the WebView for its URL does not work. I will record the URL in onPageStarted in a volatile field and have the credential getters check it. Using onPageStarted rather than onPageFinished means the value changes as soon as navigation begins. A fresh activity starts with an empty value, so nothing is returned until a portal page begins loading. I still need to check that every bridge method that returns saved login data goes through this check.

The tests should pin down each case. A notification with an off-portal url leaves HOME loaded, while the notif_type route still works. A permission request from a different origin is denied with an empty grant, and a portal origin is granted everything it asked for. An intent:// UPI link with an explicit component starts an activity whose component is null. getLoginPref and getSavedPass return empty strings once a foreign page has started, and work again after the page goes back to HOME. The existing login test also needs a portal onPageStarted before it saves credentials.